When the station editor is closed while a request is still in flight (a reset, a cascading update, a reorder or an exercise update), the answer comes back to a view that no longer exists and can crash the app. Separately, a failed exercise update is silently swallowed: the user gets no message and the list keeps showing an exercise the server never saved. Answers that arrive after the editor is gone should be dropped quietly. A failed update should tell the user it failed and bring the list back in line with the server.

The presenter hands anonymous GenericResponseCallback objects to restAPICalls for resetExercises, cascadingUpdateExerciseList, reorderWorkout and updateWorkout. Each onSuccess and onError calls straight into viewCallback. Nothing clears that reference when the fragment goes away, so a late answer calls onExerciseReset, onPostReorderRequest, onExerciseUpdated or onViewError on a dead fragment. The updateWorkout onError is also empty. The local list already holds the new exercise, so after a failure the screen shows a state the server doesn't have, and the user never hears about it.

I add an onStop() method to the presenter that sets viewCallback to null, and I guard every callback with a null check that returns early. The comment on it says the choice plainly: requests already sent still reach the server, and only their answers are dropped. I could unsubscribe the compositeSubscription instead, as the timeline fragment does in onDestroyView. Whether unsubscribing cancels the underlying call or only detaches the observer depends on restAPICalls, which I would still need to check. Nulling the callback is the smaller step and fits the station pager presenter, which gets the same onStop. The fragment calls presenter.onStop() from onDestroy after posting its DataChangeEvent.

In the cascading update, the check has to sit before the Gson parse, so a late answer costs no work. In the updateWorkout failure path I show "Failed to update the exercise." and then call updateExerciseList() to reload from the server, because the optimistic local edit is already in the list. That call runs only while the view is still attached, since the guard returns first. I should also check that updateExerciseList itself copes when the editor closes mid-reload. Its answers pass through the same guarded callbacks, so that probably holds.

A test should close the editor, then complete each pending request with both success and error, and check that the view is never called. Another test should make updateWorkout fail while the editor is open, then check that onViewError receives that message and that the list is requested again.